The play screen's progress header still reads the level through the old image-info model and its piece count. The rest of the puzzle code is moving to a single level model whose piece total is the count of record. The header should show "Puzzle: N%" from that same total, so the on-screen percentage matches what the save-progress code stores.

PlayLayoutLambda holds levelInfo as a State of ImageInfo. The progress Text takes the size of placedPieces (0 when null), multiplies it by 1.0f to get float division, and divides by levelInfo.value!!.pieceCount before scaling to a whole percent. The save-progress coroutines are switching their percentage and puzzleNumber to the level's total, and the bottom-sheet and action classes now take PuzzleLevel. If this file still expects ImageInfo, the State passed in no longer type-checks. It would also leave the header on a different denominator from the one that gets saved. So I retype levelInfo as State<PuzzleLevel?>, swap the import, and divide by total. I keep the existing float multiply and the truncating toInt.

The behaviour at the edges stays the same. levelInfo is still force-unwrapped, so a null level throws, as before. A total of zero still yields NaN or Infinity, which toInt turns into 0 or Int.MAX_VALUE. I update the comment to name total instead of pieceCount. Whoever constructs PlayLayoutLambda probably has to pass the new State type too, and that still needs a look. A test should check that 12 placed out of a total of 48 renders "Puzzle: 25%". It should also check that a null placed list renders 0%, and that the header agrees with the finishedPercent that SaveProgressCoroutine computes for the same counts.